The count badge on the order status filter chips has no content behind it, so the orders screen does not build. Each chip's badge should show its order count, in bold white on the selected chip and in the status colour otherwise.

StatusChipContent already draws a small badge Surface, tinted white at 0.25 alpha when selected and statusColor at 0.12 otherwise. It passes StatusCountContent(count, dimen, isSelected, statusColor) as that Surface's content, but nothing by that name is defined, so the package fails to compile. Other parts of the orders UI are also being brought back into a building state, such as the CourierInfo imports and the errorMessage and selectStatus names, so this is one piece of that work.

I'll write it as a small private class implementing @Composable () -> Unit rather than an inline lambda. StatusChipContent already builds content this way and calls it as a constructor with those four arguments. Inside, a Box centres a Text showing count.toString(), bold, at dimen.fontXS. I'll add the Box import. Alignment, Text and FontWeight are probably imported already, but I should check. A zero count still shows "0". A test should check that the badge text equals the count, is white when selected and uses statusColor when not.